The Folder model stores a folder's short badge text in a field called "labels". Everywhere else that same value is called initials: the database column is "initials", the edit screen reads it from an initials input, and the views show it in initials or badge widgets. The mismatch makes the code misleading, since "labels" suggests tags rather than the one or two letters drawn in the folder circle. The field, getter, checker and setter should all use the initials name, with no change in behaviour.

Today Folder keeps a `labels` string that defaults to empty in every constructor, is read from cursor column 8, and is exposed through `getLabels`, `setLabels` and `hasLabels`. `hasLabels` returns true only when `AppPreferences.hasFolderStylingPack` is set and the string is neither null nor empty. Every caller treats this value as initials. NotesDatabase writes it under the "initials" key. ActivityEditFolder fills it from `initialsInput`. ActivityFolders, FolderSelectDialog and ActivityMainList put it into initials or badge text views. The name is simply wrong, and the fix is a straight rename to `initials`, `getInitials`, `setInitials` and `hasInitials`. I'm not keeping deprecated `getLabels` wrappers: the callers are the internal classes above, so I can update them all together, and the old name would only keep the confusion alive.

Nothing in the logic should move. The cursor still reads column 8, the defaults stay "", and the styling-pack gate with its null and empty checks stays exactly as it is. Alongside the rename I have to update FolderCache's field copy, both NotesDatabase `cv.put` calls, the view binders, and the field-mapping comment in `buildFolderFromInputs`. Any remaining `getLabels` reference elsewhere in the project still needs a search. A test should check that a folder built from a cursor returns column 8 from `getInitials`, and that `hasInitials` is false for null or empty values and false when the styling pack is absent.